The dialog click handler that flips the lock-screen toggle in the navigation menu still refers to old names on the main activity and the menu fragment, so it no longer lines up with them. It should again update the menu's lock-screen item and report the new state in click tracking.

Today, when the main activity is present, the handler takes the menu fragment from `mainActivity.homeToggleListener`. It reads `mPreferencesHelper.isLockScreenEnabled()`, inverts it, sets `mBinding.lockScreenToggle` to that value, and passes it to `ButtonClickTracker.logButtonClick`. The navigation menu fragment now exposes `preferencesHelper` and `binding`, and its lock-screen row is `itemLockScreen`. `OverlayPermissionListener` is moving to `binding.itemLockScreen` and already uses `preferencesHelper` on `NavMenuFragment`. So I point this handler at `mainActivity.navMenuFragment` and those names. I don't add an adapter that keeps the old names, because that would leave two ways to reach the same view.

The behaviour stays the same. If no menu fragment exists, `lockScreenEnabled` stays null and is tracked as OFF. Only the toggle view changes, and the saved setting is not written here. I still need to check that `navMenuFragment` exists on the activity under that name. A test should pin two cases. With the fragment present, `itemLockScreen` shows the inverse of the stored setting and that same value is logged. With no fragment, the logged value is null.